Copying a list view corrupts the original in memory. Opening the copy editor or saving a copy renames the fetched view to "(复制新增)", blanks its identifier and changes other fields. Because that view is the shared cached one, later reads of the source view see these edits until the cache is refreshed. Copying should leave the original untouched.

In ViewController, both editCopyView and saveCopyView load the source view through viewService.getViewById. That method probably returns an object held in a cache and shared with other callers. Right after loading, editCopyView appends "(复制新增)" to the view name and clears the view identifier. saveCopyView also changes the object it loaded before saving it as the new view. Since that object is the cached instance, these edits reach everyone else who reads the view. The fix is to load a fresh copy with getById, which goes straight to storage, in both places. A comment in Chinese at each spot explains why the cache is skipped. Cloning the cached object would also work, but it risks a shallow copy that still shares nested data, and getById already exists.

I still need to check whether the child columns and operations loaded in saveCopyView come from the cache. The new ViewControllerTest designs a view, opens editCopyView and saves a copy. It should then confirm that getViewById for the original still returns the original name and identifier.